After the web socket (re)connects, the service sends its STOMP SUBSCRIBE frames for the PA topic, the deactivation topic, the device topic and, when enabled, the flight-info topic. Only after those does it send the CONNECT frame. STOMP does not accept any frame before CONNECT, so a broker may reject or drop those subscriptions, and the device then gets no announcements after a reconnect. The first frame sent on each new link should be CONNECT, with the subscriptions following it, so that messages keep arriving after the socket comes back.

In the connected callback, the code first works out paTopic, falling back to the session access token, and logs it. It then sends SUBSCRIBE frames with ids uniqueId-1, -2 and -4, plus -3 when App.getAppState().isFlightInfoEnabled() is true. The CONNECT frame, carrying accept-version, heart-beat 25000,25000, host from ServerConfig.getServerUrl(), and clientId as both login and passcode, goes out last, just before resetTimeout(). That order is backwards for STOMP. A broker that enforces the protocol sees SUBSCRIBE on a session that has not connected yet, and it can reject those frames or close the session.

The fix is to move the CONNECT send so it comes before the first SUBSCRIBE. The frame text and its arguments stay exactly as they are. I could instead wait for the broker's CONNECTED reply before subscribing, but that needs new state and a handler in the message path. STOMP allows frames to be pipelined after CONNECT, so reordering the sends is the smallest change that makes the protocol order correct. clientId is already in scope at that point, so nothing about how it is computed needs to change. The flight-info condition still only decides whether the -3 subscription is sent, and it does not affect CONNECT.

The test should force a reconnect: disconnect the socket, idle the main looper past the retry delay, and wait for the link to open. To see what goes out, it records outgoing frames by swapping the service's webSocketFactory for one that adds a listener capturing each sent frame's payload. It then asserts that the first captured payload starts with the CONNECT frame. Recording at the frame level pins down the actual wire order, not just the order of the calls in the code.